On the edit profile screen, picking a new picture from the gallery or taking a photo wipes out anything typed but not yet saved. The bio, for example, goes back to the stored value. Changing the picture should update only the thumbnail and leave the other fields' unsaved edits alone, so the bio is saved along with the new picture. The location autofill also shows "null, Country" when no locality is found and should show just the country. A location lookup still pending when the screen closes should not keep running.

Today both the gallery result (request 1) and the camera result (request 2) call refreshInfo() after setting imageUri. refreshInfo() probably repopulates every field from the stored user, and that is why a typed bio disappears. I only want the thumbnail to change. So in both branches I hide txtTapToAdd and hand the picture to imageLoader.displayImage on profile_thumb with ThumbnailHelper.USER_DISPLAY. I don't split refreshInfo, because it probably has other callers that need the full reload. The camera branch needs care because getOutputFromActivityResult can return null, for example on cancel. In that case I fall back to user.getProfilePictureUrl(), and I hide the hint only when one of the two is non-null.

The geocoder fill concatenated getLocality() blindly, so a null locality showed up as the text "null". I use the country name alone in that case. There is also no onDestroy for the location client. I'll add one that disconnects mLocationClient when it isn't null, so a pending lookup releases its client when the screen goes away.

The test should type a bio, pick a gallery image and save. It should wait for the upload, the refresh broadcast and the activity finishing, then assert that the saved profile's bio matches what was typed.